When the parking-and-oil map screen reloads data for a new city, the same marker overlay can end up attached to the map more than once. Also, location updates keep running after the screen is closed. Each overlay should be attached exactly once, and location tracking should stop when the screen goes away.

The overlay-building code reuses itemOverlay. When it already exists, the code only calls removeAll() to clear stale markers, then adds it to mMapView.getOverlays() again. Each reload therefore stacks another reference to the same overlay in the map's list, which probably causes duplicate drawing and extra tap handling. I could guard the add with a contains check, or only add when the overlay is first created. Removing the overlay from the list right before adding it is simpler and idempotent, and it also keeps the overlay on top of anything added since. If the overlay is not yet in the list, the remove does nothing.

Separately, onDestroy tears down mMapView but never stops mLocClient. The location client keeps delivering callbacks to a dead activity. I stop it after the map is destroyed, and only if it is non-null and isStarted(). The around-map activity has the same leak and gets the same guard. A test should reload data twice and check the overlay appears once in the list, then destroy the activity and check the client is stopped.